The favourites tests for health classes do not exercise the list the way a person uses it. One test opens a course by calling the ListView's item-click path directly. The delete test clicks the row's 取消收藏 view straight from a freshly inflated adapter view. We want tests that tap a row and swipe a row left to reveal delete, so regressions in real touch handling get caught.

Today the opening test calls shadowOf(list).performItemClick(1). That goes straight to the item-click listener and skips any touch handling the row or list does. The delete test asks the adapter for a new view at position 0 and calls performClick on listItemHealthclass_ll_delete. That view is not even attached to the list, so it proves nothing about whether a user can reach the button. The rows probably use a swipe-to-reveal layout. If it ate taps, or opened a course when swiped, these tests would still pass. I am bringing in a Touch helper (tapRow, row, drag, tap) so the tests dispatch real motion events onto the attached child views. I am not adding more Robolectric shortcuts.

For opening a course, tapping row 1 must still start an activity with classId "101". For deleting, I drag row 0 left by 300 pixels. A swipe must not open a course, so I assert nextStarted returns null right after the drag. That needs the new assertNull import. Then I tap the delete view inside the live row, not a detached one, and wait for the adapter count to fall to 1, with "102" left in favourites. Touch.row has to fetch the child currently shown, so I call it again after the drag rather than keep a stale reference. Nothing else needs to change.